Every Robolectric test class that runs the app (FeaturesTest, HudTest, StartTest, TopBarTest, PanelsTest, RequestsTest, and the AppStart start command) carries its own identical copy of the code that starts the server replacement before the class and stops it afterwards. The class-wide server lifecycle should be defined once and shared by all of them, so it cannot drift between classes and new test classes get it without copying.

Today FeaturesTest declares a private static CarSharingServer, starts it in a @BeforeClass method through AppHost.startServer(), and stops it in an @AfterClass method. HudTest, StartTest, TopBarTest, PanelsTest, RequestsTest and AppStart repeat exactly the same field and two methods. This duplication is the only problem. I am pulling it into an abstract base class in the app package. It gets @RunWith(RobolectricTestRunner.class), a protected static server field, and the two lifecycle methods. FeaturesTest then extends it and drops its own field, its two methods, and the imports for AfterClass, BeforeClass and CarSharingServer. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so FeaturesTest's launch() still finds the server running.

I prefer inheritance to a shared @ClassRule because these classes already look alike, and the server stays reachable as a plain field. Subclasses declare no server field of their own, so nothing hides the inherited one. I keep the @RunWith and @Config annotations on each class as they are. I leave the AppHost import in place, since FeaturesTest probably still uses AppHost elsewhere; that needs a look. The existing tests passing unchanged is the check. No new test is needed.